The reader font-size test checks that a picked size is saved and read back when the book reopens, but it never checks what the slider does at its lower bound. A drag to the far left of the reopened slider should give the smallest size its range maps to (scale 0.8 of the base 16). The test should confirm that this minimum is reached and stored.

Today ReaderFontSizeTest opens a book, picks a size, reopens it through ReaderBooks, and asserts that ReaderStyleConfig.textSize matches the stored value. It then calls sliderShowing on the reopened fragment and throws away the result, so the slider is only shown to be present. No user interaction with it is tested. I want to keep the view that sliderShowing returns, drag it, and check the size it produces at the left edge.

The drag should go through real touch events, not a value set directly on the slider, so that the same path a finger takes, including any listener that writes to ReaderStyleConfig, gets exercised. I plan to send down at the horizontal middle, a move to x 0, then up, all at mid-height, built with MotionEvent.obtain (hence the new import) and recycled after each dispatch. Any listener that applies the change late probably posts or debounces, so I advance the main looper by 600 ms before asserting. The expected value is (0.8 * 16).roundToInt(). This pins down the lower bound of the scale range and the rounding at that bound.